The new chat room channel page has no wiring in the app's hand-written dependency graph. Opening a chat room channel therefore cannot get its presenter or its injected members. The page needs all of these:

- its presenter, built from the shared chat account, repositories, date helpers, the selected event, and an adapter with its state;
- the room communicator, which all pages of one chat room activity share;
- the download settings;
- an image picker;
- the chat navigator.

Without this, the channel screen cannot load or send messages. The wiring is wanted so the feature works like the other chat screens do.

Today the factory builds a map of view-model providers keyed by class, and a separate map of fragment and service injectors. Each injector is registered through `screen(...)` with a subcomponent builder. Chat video is already wired there, with its presenter built from `chatRepository`, `ErrorMessageMapper`, gson, `authRepository` and the scheduler provider. `ChannelPresenter` and `ChannelFragment` are new, and neither has an entry. `ViewModelProvider(this, viewModelFactory)` in the fragment would find no provider for `ChannelPresenter`. The fragment's `@Inject` fields `communicator`, `downloadManager`, `imageSelector` and `navigator` would stay unset.

For the presenter I add a provider in the view-model map. `ChannelPresenter` takes these constructor arguments in this order:

- context, `dateProvider`, a `DateFormatter`, a `ChatRoomController` and a `MessageMapper`;
- `chatRepository`, `appStateManager` and an `EventHolder`;
- the message-state `Presenter`, which is the channel adapter.

I build the message mapper once in the provider and pass the same instance to both the room screen and the interactor, so they map messages identically. `EventHolder` is just a view over `preferencesManager.selectedEventId`, so a fresh one per presenter is fine. The adapter gets a fresh state from `ChannelStateFactory`, because each presenter owns its page state.

The chat account should be one object for all chat screens, not one per presenter. I add a lazy `chatAccountCommunicator` built from `authRepository` and `chatRepository`, next to `sessionCommunicator` and `participantsCommunicator`.

The communicator is harder. It must be shared by every page of one chat room activity, but it must not outlive that activity or leak across rooms. A lazy singleton would mix state between rooms. A fresh instance per fragment would break sharing between pages. I keep a `WeakHashMap` keyed by the activity and `getOrPut` on `requireActivity()` when injecting. That way pages of the same activity get the same `ChatRoomState`, and the entry goes away once the activity is collected.

There are edge cases. The injector calls `requireActivity()`, so injection must happen while the fragment is attached. That is probably already true for `injectFragment`, but it deserves a check. After a configuration change the new activity instance gets a new communicator, while the retained `ChannelPresenter` keeps the one it was started with, because `start` returns early when `hasState()` is true. That is worth confirming before relying on it.

`WeakHashMap` is not thread-safe. Injection runs on the main thread, so I accept that. The fragment also needs a `ChannelFragmentSubcomponent` and a `ChannelFragmentInjector` with setters for the four fields.

The injector imports `SettingsHolder`, which has to come from `downloads` rather than `appstate`. That is the class I construct, `downloads.SettingsHolder(context)`. The `ImagePicker` takes the context, a `UriGenerator`, `coloringManager` and `tempFileManager`. The existing `navigator` serves as the message handler.

A test should pin these behaviours:

- two channel fragments in the same activity receive the identical communicator;
- fragments in different activities get different communicators;
- the presenter resolves through the view-model factory without throwing;
- two channel presenters share the one chat account object.